Every API address the app uses is fixed to the production server. That includes the base URL, the two query endpoints (restricted and normal), and the client endpoints. So there is no way to run the app against a local or staging API server without editing and rebuilding it. Developers and testers need to redirect all API traffic to another server at launch. When nothing is configured, the app must keep using today's production addresses exactly.

Right now `getApiBaseUrl` returns a literal production URL. `getQueryBaseUrl` returns full literal URLs for the restricted branch (android200r) and the normal branch (android122world), and so does `getClientUrl`, while `getClientUrlWithWheel` appends the wheel config to a literal production prefix. Each copies the host instead of building on the base. Redirecting only the base method would therefore leave the query and client endpoints still pointing at production. I want a single override point. I'll read a system property, `mangarock.api.base.url`, in `getApiBaseUrl`, fall back to the current production string, and rebuild the other four URLs as that base plus their path suffix. A system property fits a launch-time override. It needs no new preference UI and doesn't touch `AppPreferences`, which already drives restrict mode and the wheel config.

The suffixes assume the base ends in a slash, as the default does. An override without a trailing slash would produce malformed URLs, and I should document that expectation. The `getContext()` calls through the old holder also move to `App.getInstance().component`, matching the other services being migrated off `AppComponent.Holder`/`AppContextHolder`. That needs the `App` import, and callers elsewhere probably need a look to confirm nothing still depends on the old holder. A test should check that with no property set, every method returns exactly today's strings. With the property set, all of the URLs should start with the override and keep their suffixes, including both restrict-mode branches and the wheel-config client URL.